The search invoker has three problems. The search request never tells the server how many results to return per page, so paging follows the server default and not the page size we use locally. When the public-number callback is null, the code falls into a branch that calls methods on it and can crash. And destroying the invoker leaves the public-number subscriptions running. All three should be fixed so that paging is correct and nothing leaks or fires after teardown.

In the search request the params map gets keyword, an optional search_type, page, orderDirection and isFilterUrlType, but the perpage value the invoker already holds is never sent. I add it as "perPage" next to "page", so the server pages with the same size we use. That the server reads this exact key still needs a check against the API.

In getPublicNumber's onNext, the condition `SearchPublicNumber.isState() || callback == null` sends a null callback into the success branch, which then calls onRefreshSuccess on it. I return early when callback is null and test isState() separately, so the success/failure split stays as it is.

destory() currently runs the parent cleanup and then disposes only `disposable`, which each request overwrites. The getPublicNumber subscriptions are kept in cancelableSparseArrayCompat and are never disposed. I loop over it with valueAt, dispose each one, and clear it so a second destory() finds nothing left. I should confirm that no null values are ever stored there.

Tests should check that perPage is in the request params, that a null callback in onNext does not throw, and that after destory() every tracked subscription is disposed and the array is empty.